The menu screen switches screens by passing bare integers such as 4, 5, 6, 7 and 11 to showScreen. The screen constants that GameController defines today do not match what those numbers do. For example, 11 is named SCREEN_RECORD but opens the exit screen, and 4 is named SCREEN_OPTIONS but opens help. The menu code should say which screen each selection opens, and the controller's names should match the screens they actually open, so later edits don't send players to the wrong place.

Right now MenuScreen calls GameController.instance.showScreen with literals. The right soft key and menu item 4 pass 11, which opens the exit screen. Items 0 to 3 pass 7, 6, 4 and 5, which open the ranch, settings, help and credits. The constants GameController declares don't describe what its showScreen switch does. SCREEN_PAUSE is 7 and SCREEN_RECORD is 11, and its fields are misnamed too, for example shopScreen holds the MenuScreen. Using those constants as they are would make the menu code lie.

So I first rename the controller's constants after the screens each case really builds: LOGO, MUSIC_PROMPT, START, MENU, HELP, CREDITS, SETTINGS, RANCH, FIELD, STATE, RESULT and EXIT. The numeric values stay the same, so behaviour must not change. After that I replace the literals in MenuScreen with those names. Item 0 still clears menuImages after the screen request, and the right soft key still skips the closing animation. MainMenuScreen, the other MenuScreen variant and FarmScreen also pass bare literals, FarmScreen including 3, and need the same swap. Any other showScreen callers still need a look. A test should confirm each menu choice still reaches the same screen index as before.